The exercise and passive-data listener code passes data points around in its own list classes, and it assumes which concrete class it receives. `updateExerciseConfig` reads a size field by casting its argument to one specific empty-list class. `buildAggregateMap` casts its argument to another. Any caller that passes an ordinary list fails at runtime. These home-grown lists also duplicate what the standard Guava immutable list already offers elsewhere in the project. I want the listener manager and its callers to use the standard immutable list consistently, so any list a caller hands over is accepted.

Right now `ListenerManager` works with data points as `DataPointList`, builds them with `DataPointListBuilder`, and in one place treats an incoming `List` as `EmptyDataPointList`. `updateExerciseConfig` takes a plain `List` parameter but immediately casts it to `EmptyDataPointList` and reads its `size` field. That method signature promises any list, but any other implementation would hit a ClassCastException. `buildAggregateMap` has the same shape: a `List` parameter cast to `DataPointList` just to call `listIterator()`. The listener entry points `stopExercise`, `endExercise` and `fetchData` are declared in terms of `DataPointList`. So does the private `filterListenersByData`. Both dispatcher registration paths build a `DataPointList`, seed it through `DispatchConsumer`, add the replaced dispatcher's buffered or pending data, and then check `isEmpty()`.

The root problem is that callers and callee disagree about the concrete type while the declared type says `List`. Guava's `ImmutableList` is already used nearby: `DataTypeMaps` builds its lists with `ImmutableList.builder()`, and this file already depends on Guava. So I'll use it as the single list type. Where only size is needed, `list.size()` on the `List` interface is enough, with no cast at all. Where a concrete type is useful for immutability across the executor and dispatch boundaries, `ImmutableList` gives that guarantee. I considered keeping the custom classes and having them implement `List` properly. That would keep three bespoke types alive for no gain, and the builders map one-to-one onto `ImmutableList.Builder`. I'll keep the raw-type style the file already uses rather than introduce generics in the same step.

The behaviour must stay the same. `buildAggregateMap` still merges `ImmutableList.of(dataPoint)` per data type through `CombineFunction(1)`, so repeated types collapse into one list. I need to check that `CombineFunction` concatenates lists generically and does not cast to the old class. In the registration paths, the empty-data shortcut still treats registration as successful without invoking the callback. The replaced dispatcher is still flushed (or its pending data fetched) before its contents are folded into the new list.

Edge cases matter here. `ImmutableList` rejects null elements. If any dispatcher's `getBufferedData()` or `getPendingData()` could hold nulls, or `DispatchConsumer` could add one, `addAll` would now throw; that needs a look. An empty list passed to `updateExerciseConfig` simply yields a size of 0, just as the old cast did for an empty `EmptyDataPointList`.

The change ripples outward. `ExerciseListener` probably declares `stopExercise` and `endExercise` with the old type, so its signatures have to move together with the overrides. `ExerciseSessionListener`, `DispatchRunnable`, `HalConnectedTask`, `LocationPrepareManager` and `DataTypeMaps` all need to switch as well. I also need to verify that `LoadTask`, `DispatchConsumer`, `PassiveDataDispatcher`, `PassiveCallbackDispatcher.dispatchDataPoints`, and the `AutoStartMetricsModel` recording path accept `ImmutableList` and an `ImmutableList.Builder`. Stray reads of constants on the old classes, like `EMPTY_COUNT`, become dead and should go.

Tests should cover three things. First, `updateExerciseConfig` should accept a non-empty ordinary list without throwing and use its real size. Second, `buildAggregateMap` should produce one entry per data type, with points in input order. Third, re-registering a listener should deliver the previous dispatcher's leftover data through the new one, while registering with no data succeeds without a callback.